Two boolean values in the device API are built with roundabout ternaries and explicit comparisons against true: purchasing availability and online status. The code should state these plainly so the conditions are easier to read and review. What the JavaScript side receives must not change.

Right now "isPurchasingEnabled" comes from a ternary that checks getPurchasingService() against null and yields false or true. The online flag in the network-change handler is built from a ternary that first guards against a null networkInfo and then compares isConnected() to true. Both are just boolean expressions wrapped in extra syntax. I'll replace them with the direct forms: a plain not-null check for purchasing, and a short-circuit "networkInfo != null && networkInfo.isConnected()" for online status. The short-circuit keeps the null guard, so a null NetworkInfo still counts as offline and networkType still reports UNKNOWN, just as the comment above it says.

Behaviour is identical for every input, including null. The JSON keys and values stay the same. Other files get similar tidying in the same pass. A test should check that a null purchasing service gives false and any non-null one gives true. It should also check that a null or disconnected NetworkInfo gives the UNKNOWN type.